Clicks on the native video ad, whether on the video itself or on its companion, should open the click URL the same way the other web ads do. An in-app click type should open in the SDK's browser, and any other type in an outside app. Both the click handling and the media/background view the native ad builds need to go through the shared ad utilities the SDK relies on, so the view builds and behaves consistently.

Today NativeAdView handles a click in two places. In onCompanionClicked and in videoClicked it passes the URL and clickType to com.soltebex.sdk.perf.util.AdUtils.handleClick. The block that builds the background layer asks the unqualified AdUtils for createBackgroundImage, passing the context, the first video URL, the rating stars and the screenshot. The utility class in com.soltebex.sdk.perf.util is getting openClickUrl. It returns early when the URL is null or empty, or when there is no context. For INAPP it starts MNGInAppWebView with the URL extra, and for any other type it starts a VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and logs, rather than throws, when the launch fails. The new InlineAd already routes its clicks there, so the native view should too. One opener is better than keeping a second click path that could drift.

I keep the existing guards in NativeAdView as they are. The null/empty check stays, and so do the CLICK versus INVITATION_ACCEPTED interaction report and the dismiss-tracker dispatch after a companion click. For the background, I switch the call to createVideoView with the same arguments. I still need to confirm that the AdUtils NativeAdView imports actually provides that signature and returns a View, because the helper class is being filled out alongside this. A test should check that a companion click and a video click with an INAPP type launch the in-app browser activity, that other types fire a VIEW intent, and that an empty URL launches nothing.